The component's SwitchingProvider and the TrackLogisticsNotificationCampaign constructor are typed against an unclear interface, a0.a.a, instead of the standard javax.inject Provider. That forces a raw cast when the campaign holder is built and hides what the dependency is. The wiring should use the standard provider type so it type-checks without casts.

Right now SwitchingProvider<T> implements a0.a.a<T>, and TrackLogisticsNotificationCampaign takes an a0.a.a<AnalyticsLogger>. When the component builds the campaign holder, it casts analyticsProvider to the raw (a0.a.a) before passing it in. That raw cast drops generic checking, so a mismatched provider would still compile. The name a0.a.a also tells a reader nothing about what kind of object it is. The fix is to type both ends against javax.inject.Provider: SwitchingProvider implements Provider<T>, and the campaign's constructor parameter becomes Provider<AnalyticsLogger>. With both ends typed, the cast is no longer needed and can go.

Keeping a0.a.a and only tidying the cast would leave the unclear type in place, so I'd rather move to the standard interface. Other code probably also refers to a0.a.a, for example other constructors or places where component.actionProvider is stored or read. I need to check each of those and update them, or the build will break. A test should build the campaign holder through the component and check that its analyticsLogger provider returns an AnalyticsLogger.